The resource holder that the payment screens use for layouts, view ids and strings is called Resources2. The name says nothing about what the class holds. It also reads like a leftover duplicate of some other resources class. That leaves people unsure whether to use it or where a new payment-screen resource should go. The class should carry a descriptive name that says it belongs to the payment screens. Every user should move to the new name: the feedback error screen, bill payment, top-up, and the pay-by-link email card. Behaviour stays the same.

The payment feedback error activity gets all its resource references through Resources2. setView uses its Layouts.paymentFeedbackError and four Ids entries. The back-button setup uses Strings.backButtonThreeDs, backButtonDefault, threeDsMessage and backToOverview. The title and subtitle getters use Strings.title and Strings.subtitle. The message getter uses googleMessage and epsMessage, and the retry path uses retryErrorMessage. Nothing about these values is wrong. The only problem is the holder's name, which tells a reader nothing and suggests a second, competing resources class.

I'm treating this as a pure rename of the class. I'm not moving the entries into R or splitting them per screen. The class already groups things as Layouts, Ids and Strings, and that structure is worth keeping. The activities and the card view use these constants as layout ids, in findViewById and in @BindView annotations. Butter Knife needs those to be compile-time constants, so any restructuring would need more care than this cleanup deserves. The name I'm choosing is PaymentScreenResources, because every user I know of is a payment screen.

In this activity the change is mechanical. I swap the import and replace every Resources2 qualifier, and keep the same nested member names. The conditions stay exactly as they are. These are the checks on THREE_DS_SHOULD_ONE_STEP_BACK_EXTRA and THREE_DS_PAYMENT_EXTRA, the Google-before-EPS ordering in the message getter with its null return when neither flag is set, and the causeMessage fallback. I also leave alone the existing quirk where getTitleText and getSubtitleText ignore their languageService parameter and use mLanguageService. Fixing that isn't part of a rename, and mixing it in would hide the real intent.

Other users need the same treatment. TopUpHostActivity uses Layouts.payBill, several Ids (payButton, totalAmountTv, itemContainer, baseCardTitle, billCardContainer) and Strings.paymentMethodTitle. PayBillActivity uses payBill, payButton and paymentMethodTitle. PayByLinkEmailCardView uses the class in five @BindView annotations, in its inflate call, and in five description strings. The class itself gets renamed in app.core along with its file. After that I'll search the project for any remaining Resources2 reference, including in Kotlin sources, test code and any ProGuard or lint configuration. Each of those still needs a look, since a missed one does not always fail the build.

Annotation arguments are one edge case. If the renamed class's Ids entries stopped being constant expressions, the @BindView uses would break. Keeping the members identical avoids that. Another is whether something refers to the class by its string name, such as reflection or keep rules. I probably won't find any, but I'll check.

For testing, compiling is the main check. After that, the existing screen tests should behave exactly as before. For the error screen, a test should pin down a few outcomes. With the Google flag set, the message getter returns the Google string with the extra message filled in. With only the EPS flag set, it returns the EPS string. With neither flag set, it returns null. A test should also cover the back button on the 3DS one-step-back path, which gets the 3DS label. For the pay-by-link card, a test should check that each payment type string still selects its description, and that null or unknown types fall back to the default.